The category drop-down menus behave badly when the stored categories are incomplete or uneven. On the same-city tab, if the stored categories include no top-level entry (parent id 0), opening the screen fails instead of just showing empty menus. On both the same-city tab and the category list screen, picking a top-level category that has no children leaves the previous parent's children in the second menu, so users see subcategories that don't belong to their choice. Both cases should leave the menus empty, and the tests should cover them.

In SameCityFragment.initTypeList the guard on mMainTypeList only protects setMenuFirst. The lookup of mMainTypeList.get(parentPosition) and the query for its children run even when the list is empty. With only child categories stored, such as one whose parent is 901 and no parent-0 row, this throws. I'll move the child lookup inside the non-empty branch so mSecondTypeList isn't loaded when there is no top level, and update the doc comment. It should no longer say that a parent-0 category is required. It should say that without one the menus stay empty.

The stale-children bug sits in the method that reloads the second menu when a first-level item is picked, in both SameCityFragment and CategoryListActivity. They only call setMenuSecond when the result has at least one item. So a childless parent leaves the old list on screen. The fix is to push the result through whenever it is non-null, including the empty case. I'm not going to add a separate "clear" call. Passing the empty list keeps it to one path, as long as setMenuSecond handles an empty list correctly. I'll confirm that in the expand-tab view. I'll leave the initial load's size check alone, since nothing stale is on screen at that point.

For tests in BrowseTest, I'll pull the "open menu, click the second bottom-bar item, idle" sequence into a cityTab helper. The existing same-city test will use it too. The new test first saves only a child category and asserts the same-city first listView is empty, which proves there is no crash. It then adds a childless top-level category and one that has a child. On both the category list panel and the city panel, it picks the parent with a child and expects one entry in listView2. It then picks the childless one and expects zero, which pins down that the old children get cleared.